The server list fetched at startup never reaches the VPN connection controller. `onServersUpdated` does nothing with what it receives, so the server groups and the nation list stay empty. The fetched list should be stored on the controller so that servers appear grouped by nation. A failed fetch should leave an empty list rather than nothing at all.

Today the controller's setup calls `ServerFetcher.INSTANCE.getServers` with a lambda that forwards to the static `onServersUpdated`. That method has an empty body, so the result is dropped and `getServerGroups` has nothing to offer. The fix is to have `onServersUpdated` hand the list to `getInstance().setServersList`, which probably does the grouping by nation. Alongside that, the fetcher becomes a Kotlin object in a `servers` package whose entry point is `fetchServers`. It delivers on the main thread and falls back to an empty `ServersList` when the fetch throws, which covers the failure case. `Logger`, `ActivityHolder`, `TimeUtils` and `ToastUtils` also move to `logging`, `lifecycle` and `util`, so the imports here change. The `h3` helpers stay where they are.

There are two things I want to check. First, `getInstance()` is called from `onServersUpdated` while the controller may still be initialising. Because the fetch is dispatched through a coroutine on the main thread, the callback probably runs after construction finishes, but I should confirm the instance is assigned by then. Second, the fetcher itself calls `onServersUpdated` before invoking the callback, and our callback calls it again, so `setServersList` runs twice. That is likely harmless if it simply rebuilds the groups, but it needs a look. A test should pin down two things: after a successful fetch, `getServerGroups` reflects the returned nations, and a failing fetch leaves empty groups without crashing.